Three course adapters (SystemNotShareAdapter, AreaRecyclerAdapter, ShareCourseAdapter) each repeat the same six lines that hide the three avatar images and their info views before binding a row. SystemCourseListAdapter already has a private helper doing exactly this. Make them share one implementation so the hide-all-avatars-first behaviour stays consistent and is maintained in one place.

In SystemNotShareAdapter's convert, before choosing avatars by teacher-list size, I set GONE on avatar_first, avatar_info_first, avatar_second, avatar_info_second, avatar_third and avatar_info_third one by one. The same block sits in AreaRecyclerAdapter and ShareCourseAdapter. SystemCourseListAdapter has a private hideAvatars(BaseViewHolder) that starts with the same calls; I should confirm its body covers all six views, including the third pair. I could add a new shared utility class, but reusing the existing method is smaller. I'll drop private and make it static, package-visible, since it only touches the helper. That relies on all four adapters being in the same package, which I still need to check.

Behaviour should not change. Every view is still hidden before the size branches, so a recycled row never shows a stale teacher. A test should bind a three-teacher item and then an empty-list item to one holder, and check that all six avatar views end up GONE.